The zero-argument lambda holders in the Compose text-input and runtime packages implement an unclearly named interface, u40.a_2, instead of Kotlin's standard Function0. Their casts also target the unclear u40.l. They should use Kotlin's standard function types, so that they work with code expecting ordinary Kotlin lambdas and are readable.

Right now e2 implements u40.a_2, and its invoke() switches on the field b. Case 0 casts c to InputMethodManagerImpl and calls InputMethodManagerImpl.a. Every other value casts c to u40.l and passes it to RetainedEffectKt.c. The names a_2 and l tell a reader nothing. Code typed against kotlin.jvm.functions.Function0 or Function1 cannot accept these holders without an adapter. Since invoke() takes no arguments, a_2 is plainly a Function0 shape, and the cast target feeding RetainedEffectKt.c probably stands for a one-argument Function1.

I'm switching e2 to Function0 and the cast to Function1, and fixing the @Override comment and the type note to match. I'm not adding a wrapper, because that would keep the unclear type around. The switch logic stays unchanged. The same rename has to reach the sibling holders, such as f2_2, the various factories and RippleThemeProvider. RetainedEffectKt.c's parameter type also needs a look. A test should confirm that the default branch of e2 still dispatches correctly when given a real Function1.